The raw data query class, like several neighbouring classes, is full of redundant casts. Clones of typed arrays are cast back to their own type, values returned by copy() are cast to the field's type, an array element is cast to String, and a resource lookup is cast to the variable's type. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. The goal is to strip these casts without any change in behaviour.

At present ARawDataQuery casts many values back to a type they already have. The getter and checkCanBeChange both write (String[]) mappingNames.clone(), the copy routine casts this.option.copy() to RawDataQueryOption and this.specialFields.copy() to SpecialFields, and the debug dump loop casts mappingNames[i] to String. In the resolution loop, database.getResourceByName(name) is cast to JetUResourceEntity. Since Java 5, clone() on an array returns the array's own type, so the array casts do nothing. Elements of mappingNames are already String.

The copy() and getResourceByName casts can only go if those methods are declared, probably through covariant return types, to return RawDataQueryOption, SpecialFields and JetUResourceEntity or subtypes of them. If not, dropping the cast will not compile. I still need to check those signatures before I take those casts out. If any of them returns a supertype, that cast stays, because a real narrowing cast has to remain. I am removing casts only, not rewriting: the clone-for-defensive-copy pattern and its comment stay as they are.

The same cleanup goes through the sibling classes. HDSBranchDescription and XSDTypes have array clones. Node.getAggregation casts an element that is already Aggregation[]. QueryTransform has parameter self-casts and a DSDataField cast on a variable already declared that type. ProductQueryEngineImpl has doubled casts; there I keep one (String[]) on toArray, whose receiver is probably a raw collection. Removing casts cannot change runtime behaviour, since no conversion or check is lost when the static types already match. So the check is mainly a clean compile with fewer warnings and the existing query tests still passing. Copies must still be independent arrays.